The settings screens are full of two-step toast code: a Toast is stored in a throwaway `var` or `val` and shown on the next line. The login-password screen also builds an event object in a temporary just to post it. In the cache screen, a singleton is held as nullable and then force-unwrapped. This is noise that hides the validation flow and makes the screens harder to read. Tidy these spots so each toast or post is one expression. What users see, the order of checks and the messages must stay exactly as they are.

In the password screen, every validation branch in the `clickDelay` handler builds a Toast into a local `var toast` and then calls `toast.show()`. The branches are empty input, length under 8, and `PhoneCheckUtil.isCheckPwd` failing. The `callNet` success callback does the same, then puts `BaseEvent(10001)` into `emessage` only to hand it to `EventBus.getDefault().post`. None of these locals is used again, so each can become a single chained call, `Toast.makeText(...).show()` and `post(BaseEvent(10001))`. The mutable `var` also implies reassignment that never happens, which is misleading.

I keep the order of things exactly as it is. The checks still run empty, then length, then character classes, each returning via `return@clickDelay`. The event is still posted only after the server accepts the change, followed by `onBackPressed()`. I leave the `getString` versus `getContent` inconsistency for a separate look, because this pass is about form, not behaviour. Every message string stays as it is. I'm not adding a toast helper extension: it would be a new abstraction across several activities, and that is more than a cleanup calls for.

The same pattern exists in the general settings, server-phone and change-phone screens, so I apply the same rewrite there. In the settings screen the nullable `GlideCacheUtil?` plus `!!` can become a direct `getInstance()` call, as long as `getInstance()` is typed non-null; that still needs a check. A test only needs to pin down that each failing rule still shows its message and returns early, and that success posts event 10001 once.